The fox ownership-transfer code in FoxBridge carries throwaway locals. One variable only re-declares the new owner as an AnimalTamer. Another holds a set just to return it, and another holds a raw accessor result just to pass it on. Please tidy these so the code reads directly, without changing how trust is transferred, cleared, written or verified.

Right now the transfer routine copies `newOwner` into a final `AnimalTamer newOwnerTamer` and passes that copy to `trustViaEveryAlias`. `dedupeTrusted` builds a `HashSet` from `trustedPlayers(fox)` into a local and returns it on the next line. The slot-reading loop stores `invokeAccessorQuietly(fox, m)` in `raw` only to hand it to `normalizeTrusted`. None of these locals is used anywhere else, so they add reading cost and no meaning. My plan is to inline each one. I pass `newOwner` straight to `trustViaEveryAlias`, since it already serves as an `AnimalTamer` in the assignment I'm dropping. `dedupeTrusted` becomes a single return. The accessor result goes straight into `normalizeTrusted`.

Behaviour must stay identical. The `previous` snapshot is still taken before any removal. The loop still skips null entries and the new owner's own UUID. `clearSecondaryTrustSlot` still runs unconditionally. The read-back through `trusts` after writing stays as it is, and so do the zero-UUID and null filtering in slot collection. Evaluation order doesn't change either: the accessor is invoked once per method, exactly as before. No other file should need edits. Any existing tests on ownership transfer should pass unchanged. The key checks are that the new owner ends up trusted, that old trusted UUIDs are removed, and that a throwing accessor still counts as an empty slot.